The playback controls (track select in the folder list, next, previous, play/pause, play mode) and the file-info polling call helpers whose names suggest equalizer band work. That misleads anyone reading or changing the player code. The helpers should be named for what they actually do.

In the folder list, both onItemClick handlers store selectedPosition in AppConfig.selectedIndex. They then call EqualizerUtils.setEqualizerValue(0xA1, position), where position is the clicked position. The same helper sends 0xA2 through 0xA5 from the play/pause, previous, next and play-mode listeners. It only acts when playSettings.setting01 is 5, and it records index and value in trackInfo.bandIndex and bandValue. Its job is to queue player commands, not to set an equalizer band. The same problem applies to sendBandCommand, which issues command 0xb4 for a file index during polling. I'll rename the two helpers to sendPlayerCommand and requestFileInfo, since a comment alone would leave every call site misleading.

This is a pure rename. Arguments, command codes and the setting01 guard stay as they are. Every caller has to move at the same time: this fragment, the next/prev click and repeat listeners, PlayModeClickListener, PlayPauseClickListener, PollTask and the service. A build proves no stale references remain. A test should pin down that selecting a track still sends 0xA1 with the clicked position, not selectedPosition.